CommonUtil no longer builds. The channel/device helper it uses for the query string now lives in a different package, and the file helper it calls has a different method name for checking whether a path exists. CommonUtil needs to compile against the current helpers again. Its behaviour must not change: the APK-path check, the handling of the saved channel-code file (save.cfg), and the query string that buildQueryString produces all have to work as before.

CommonUtil still imports ChannelUtil from com.tellero.channel. In buildQueryString it calls ChannelUtil.prepare(context) and then ChannelUtil.getQueryParams(context). It also calls FileUtil.fileExists in three places: before reading an APK, before deleting save.cfg, and before opening save.cfg to read the stored channel code. The helpers have moved on. The ChannelUtil class now imports ChannelReader from com.tellero.channel, so it probably no longer sits in that package; MoreActivity already imports it as com.tellero.device.ChannelUtil. FileUtil now offers exists(path) instead. I take refresh and getDeviceInfo to be the current names for the old prepare and getQueryParams, but I still need to check in ChannelUtil that getDeviceInfo returns the same query fragment that "&iccid=" gets appended to.

I'd rather point the call sites at the new names than keep old aliases or a forwarding class in the channel package. Those would hide which API is current, and other callers such as MoreActivity are already following the new one.

There are two edge cases. FileUtil.exists returns false for a null or empty path. That fits the APK check, which returns 0 when the path is missing. Whether the old fileExists treated empty paths the same way needs a look. FileUtil.deleteFile already checks exists itself, so the guard before deleting save.cfg is redundant but harmless. A test should pin down two things. First, buildQueryString still begins with the device parameters and then appends "&iccid=" plus the SIM serial. Second, writing and then reading save.cfg still round-trips the channel code, and a missing file is handled without an exception.